Every screen that loads data from the API repeats the same subscription boilerplate. The nine-goods gather page is one of them, along with the brand list, brand detail, brand tabs and the nine-goods list fragment. Each one subscribes to the observable on the main thread, checks `isOk()` on the response wrapper, unwraps the data, and logs failures with a hand-written `LogUtil.error` tag. This is verbose, and the handling of a non-OK response drifts from screen to screen. I want these screens to get the unwrapped data directly. A failed response should be handled as an error the same way everywhere, so each screen keeps only its UI reactions.

Today `GatherGoodsPresenterImpl` calls `ApiClient.onMain(ApiClient.api().getGoods(map))` and subscribes with a consumer of `ApiResponse<List<GoodsBean>>`. On success it hides the loading view and stops the refresh. It then either sets the adapter data or, if `isOk()` is false, shows the error-reload layout. The throwable consumer logs and does the same hide, stop and show-error steps. So two paths end in the same error UI, and the other presenters repeat the same pattern with their own log tags.

I'll route these calls through a shared `ApiClient.request(observable, onData, onError)`. It should subscribe on main, treat a non-OK `ApiResponse` as an error, log in one place, and pass the caller a plain `List<GoodsBean>`. I prefer this to keeping `onMain` plus a reusable response consumer. A consumer would still leave each caller dealing with `ApiResponse` and writing its own `isOk` branch. Folding a non-OK response into the error callback removes that branch here, and the presenter's failure handler becomes the single place that shows the reload layout. The `ApiResponse` and `LogUtil` imports then go away.

Several things still need a look. The helper must accept a null error consumer, because the nine-goods fragment has no error UI. It should also return the `Disposable`, because the brand list and brand detail presenters and the fragment keep it. Callers that also checked for emptiness, like brand detail and tabs, keep that check in their data callback. I should confirm whether `request` needs to guard against null `getData()` on an OK response. Tests should pin three cases: an OK response delivers the data, a non-OK response reaches the error consumer, and a thrown error reaches it too, with no crash when the consumer is null.